In the user info list, a row whose anchor level is empty can still show an anchor level icon belonging to another user, because list rows are reused while scrolling. An empty anchor level should show no icon, so each row reflects only its own user.

Inside the binding code of UserInfoAdapter, holder.iv_anchor_level is only touched when info.getAnchor_level() is non-empty, through LevelUtils.showAnchorLevel. The existing comment says so plainly: otherwise the view keeps whatever it showed before. RecyclerView recycles ViewHolders, so a holder that last showed an anchor's level and is rebound to a user with an empty anchor level keeps the stale icon. The fix belongs in the binding code. Each branch has to leave the view in a defined state.

I add an else branch that calls setImageDrawable(null) on iv_anchor_level and update the comment to match. I could push the empty case into LevelUtils.showAnchorLevel. But I'd have to check how that helper handles an empty value, and other callers may rely on it, so clearing locally is the smaller and clearer change. I don't change visibility, since nothing here sets it, and hiding the view could shift the layout. A test should bind a row with an anchor level and then rebind the same holder with an empty or null one, expecting no drawable.